The settings icon on the home screen does nothing useful today. Starting an activity by action only looks inside our own app, so a system action such as opening the device settings finds no match and fails. Our own actions should keep resolving inside the app, and system screens like Settings should open normally.

Right now actionIntent builds an intent for the action and always pins it to context.getPackageName(). That is right for the app's own actions, because it keeps them from leaking out to other apps. But Settings.ACTION_SETTINGS is answered by the system settings app, not by us. With the package pinned to us, nothing matches the intent, and Android throws when an intent has no receiver. I don't want callers to pick between two helpers for each action. I'd rather ask the PackageManager whether the pinned intent resolves (resolveActivity with flags 0). If it resolves, it stays pinned. If not, I clear the package with setPackage(null) and let the system route it. setPackage returns the intent, so this stays a single expression. If no app on the device answers the action at all, it will still fail as before, and that is acceptable.

The class comment needs to say that only the app's own actions resolve inside it. A Robolectric test should register a fake settings activity with a filter for ACTION_SETTINGS and turn on checkActivities. Then it clicks iv_setting and asserts that the next started activity carries that action.